The date calendar input field's code for finding its hosting activity and opening the date picker relies on a type and accessor chain whose names (n_2, C.b()) are unclear, so it is hard to read and to keep in step with the other date fields and screens. The field should find its activity and show the picker dialog through the standard AndroidX activity and fragment manager API. Its behaviour must not change: the same picker, tag, ranges and listener. Subclasses and sibling date fields should stay consistent with it.

Right now DateCalendarInputField walks the context chain from getContext(). It stops with a null activity when the context is not a ContextWrapper, and stops with a match when the context is an instance of n_2. showDatePicker takes that n_2, builds a DatePickerDialogFragment from the hint, date parts and minRange/maxRange, sets a DatePickerListener built as (this, 0), and shows it on activity.C.b() with the tag "DATE_DIALOG". It is unclear what n_2 and C.b() are, although the call pattern suggests a fragment activity and its fragment manager. I'd rather state that directly with FragmentActivity and getSupportFragmentManager().

I'll switch the import, the local variable, the instanceof check, the cast and the parameter type of showDatePicker. I'll also point the StringUtils import at util.StringUtils. Because RegularDateCalendarInputField overrides showDatePicker, its signature has to move to FragmentActivity at the same time, or the override breaks. DateSpinnerInputField has the same activity lookup and fragment manager call, so it should move too, along with the other screens that use C.b(). DatePickerListener should take only the field, since the extra 0 argument means nothing here. I still need to check that its constructor changes to match, and that the listener behaves the same for this field.

The lookup logic stays as it is. The null-activity path stays as well: a context that is not a ContextWrapper before an activity is found still ends with a null activity. A test should host the field in a FragmentActivity, including through a wrapped context. It should trigger the picker and check that a DatePickerDialogFragment tagged "DATE_DIALOG" appears in the support fragment manager with its listener set. It should also check that the subclass override still opens on today's date when no date is set.